Registering a new account, by phone number or by email, goes ahead even when no device identifier is available, so the account can end up without a usable device id. The placeholder profile saved right after sign-up should also change: the default birth date becomes 11/01/2000 and the zodiac becomes the fixed value "Kova" rather than one computed at runtime.

Today the register entry point in RegisterOneStepPresenter returns early on its validation checks. It then branches on loggedInMode and calls either the phone-number or the email registration path, and it never looks at deviceId. If the caller hands in a null or empty deviceId, that value goes on into registration unchanged. I want a fallback right after the early-return checks and before the branch: when deviceId is null or empty, take it from DeviceAndSystemInfoUtils.getInstance(context).getDeviceId(). Putting it there covers both paths with one check, and it leaves any non-empty value from the caller alone. It is worth confirming later that getDeviceId itself never returns null, because this fallback does not check its result again.

The second part is in the success handlers of both paths. Each calls getDataManager().updateUserInfo with placeholder profile data: "01/01/2000" as the birth date and CommonUtils.calculatorZodiac(context, "01/01/2000") as the zodiac. I am changing the birth date to "11/01/2000" and passing the literal "Kova" in place of the calculator call. That way the stored sign no longer depends on the calculator or on the context. Both paths must get the same edit so that phone and email sign-ups store the same defaults; city "Adana", gender and passive status stay as they are. A test should check that a null or empty deviceId is replaced before either registration path runs, that a non-empty one is kept, and that both paths write "11/01/2000" and "Kova".